In a right-to-left layout, the drawer component's Show, Hide and IsShow blocks do nothing useful. Show will not open the drawer and IsShow reports it closed. Apps in RTL languages need these blocks to open, close and query the drawer just as they do in left-to-right layouts.

Show, Hide and IsShow call openDrawer, closeDrawer and isDrawerOpen on the DrawerLayout with Gravity.LEFT, which is an absolute side. DrawerLayout probably resolves each child drawer's position against the layout direction. With RTL active, a drawer that sits at the start edge ends up on the right, so asking for the LEFT drawer finds nothing. Show and Hide then throw an IllegalArgumentException because no drawer has that gravity, and IsShow stays false. I could check the layout direction and pick LEFT or RIGHT myself, but Gravity.START expresses exactly "the leading edge" and lets DrawerLayout resolve it. Under LTR, START resolves to left, so existing behaviour should not change. How the drawer child's own layout gravity is set in Create still needs a look, to confirm it is relative and not hard-coded LEFT.

The test should enable FLAG_SUPPORTS_RTL on the application info and set the decor view to LAYOUT_DIRECTION_RTL. It should then create the drawer, call Show, settle, and assert IsShow is true. The existing LTR show/hide test should keep passing.